If the screen is recreated, for example by a rotation, while the first currency or quotes fetch is still running, the new screen never loads its data. It stays empty until the user refreshes by hand. The recreated Currencies and Quotes screens should load normally. Duplicate fetches should still be suppressed within a single screen, but one screen must not block another.

Today CurrenciesFragment guards its feed task with a static sFetchingCurrencies. QuotesMapPageFragment and QuotesPageFragment do the same with static sFetchingQuotes and sFetchingStocks. onPreExecute sets the flag, or calls cancel(true) if it is already set. onPostExecute clears it before checking getView() and getActivity(). Because the flag is static, every fragment instance shares it. On recreation the old fragment's task has already set it, so the new fragment's task cancels itself. The old task's onPostExecute then finds no view and draws nothing. The new screen is left blank. Clearing the flag on detach would still let the old, useless task run alongside. Making the flag an instance field is simpler and keeps the intent of blocking repeated fetches from the same fragment. The cancelled-task rule still holds: a cancelled task never reaches onPostExecute, so it leaves the running task's flag alone.

I'll rename each flag to the m prefix and update its comment. The test base's list of statics to reset loses these three entries. Its boolean reset branch then becomes unnecessary. The tests should open Currencies and Quotes and recreate the activity before any background work runs. Then, once everything runs, they should check that the currency list and both quotes pages show data.